Deleting a goal from the detail route screen fails silently in several cases. If the page URL puts a query string or fragment right after the id (for example "/info/123?x=1"), the id is not found and the delete request goes out with an empty id. A network error or an unparsable response shows nothing to the user. The id should be picked up in those URLs too, and every failed delete should show the usual failure message.

Right now `delGoal` pulls the goal id out of `dRouteUrl` with a lookbehind on "/info/" and a lookahead that accepts only "/" or end of input. So "/info/123/" yields "123", but "/info/123?from=list" or "/info/123#top" finds nothing. `gIdStr` stays "" and the request goes to ".../delete//". I'll widen the lookahead to a character class of "/", "?" and "#", keeping `$`. That keeps the match tight: the id must still end at a real URL boundary, unlike simply dropping the lookahead, which would also accept an id that runs straight into other characters. `\w+` already stops before "?" and "#", so the captured value is just the id. A URL with no "/info/" still leaves the id empty. That part of the comment stays true, so I'll add "?" and "#" to the first sentence and trim the clause about them.

On feedback: `onError` is an empty body, and the `JSONException` catch only prints the stack trace, so neither tells the user anything. The non-"T" branch probably already shows the failure toast. I'll add `toast(getString(R.string.del_fail))` in both places and update the comment so it no longer says a network error shows no toast. Tests should check id extraction for trailing "/", "?", "#" and end of string, and the empty-id case. They should also check that a network error and malformed JSON each show the failure toast, and that a successful "T..." response still toasts success and finishes the activity.